The linkage code (finder, merger, updater, refresher) still works with `ModernAccount`, while account lookups are moving to a different account model. `findActiveLinkedAccount` should look up and return accounts in that same model, so linkage stays consistent with the rest of the account code.

`findActiveLinkedAccount` gets the current accounts from `accountsRetriever` and looks up the uid with `findByUid`. It throws `AccountNotFoundException` when the uid is missing. Per its contract, it then searches the account triples for an active linked account and returns null when no triple matches. Only the type it declares for the looked-up account and for its return value needs to change. The lookup, the exception and the null result stay as they are.

I could keep `ModernAccount` here and convert at the boundary. That would leave two account shapes in one package, and the merger, updater and refresher are moving to the new model anyway. The merger also switches from `getCredentials`/`getType` to `getMasterToken`/`getAccountType`. Callers of `findActiveLinkedAccount`, and `ThreeAccountHolder`'s element type, still need a look. Tests should pin down three things: an unknown uid throws, no matching triple gives null, and a match returns the linked account.